The generated XML element accessors for the ReviewSummaryInfo property, and the matching accessors in many sibling element classes, cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before reading or writing a property. That ties them to one concrete class. They should work against whatever the accessor returns, without the cast, and behave the same.

Today setReviewSummaryInfo and getReviewSummaryInfo both take TYPEINSTANCETYPE.get(), cast it to XmlTypeInstanceTypeDataImpl, and call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_ReviewSummaryInfo" key. The cast is redundant only if the type that get() returns already declares those two methods. If it does, the cast only couples every element class to the implementation and makes them fail if another implementation is supplied. I'll drop the cast and call the methods straight on the returned value. Before that I need to check that the declared type really exposes setPropertyValue and getPropertyValue with the same signatures. If it doesn't, the method belongs on that type first.

The getter still needs its downcast to UpdateReviewSummary_ReviewSummaryInfo, since getPropertyValue probably returns a general type. The same edit applies across the other element classes, such as PendingUpdateRejected, SearchForClaimsResponse and BusinessAutoLine_BAModifiers, including the list-typed getters. A test should set a value through the setter and read it back through the getter, including the autocreated case, and confirm nothing changes.